The JDBC pool misbehaves when connections fail. When getConnection has to refill below the initial count and every open fails, it keeps retrying forever instead of reporting the error. When set() fails partway through opening the initial connections, the ones already opened are leaked. The idle refresh also leaves its validation statement open on every pass. Failures should surface, and resources should be released.

Right now the refill loop in getConnection swallows every open failure and then recurses. If nothing was added, the recursion sees the same short pool, tries again, and can loop until an open succeeds, so a bad URL hangs the caller. I want to keep ignoring single failures so a partial refill still works. On the last attempt, though, I'll rethrow if the pool size is still initialCount minus loopCount, meaning nothing opened. Once that holds, the recursion always has a new connection to hand out. I'm not changing the single-step growth branch above initialCount. In set(), a failure in the eager loop should exit the connections already added before rethrowing. In refresh, the statement from createRealStatement should be closed after the validation query runs.

For tests, one case clears the pool, points urlName at a URL that cannot open, and expects getConnection to throw SQLException instead of spinning. Another wraps an idle connection so it captures the statement it creates, runs refresh, and asserts that the statement is closed.